The share-capture task screen has a few robustness problems around the picture. If the task info arrives without its data map while the task is in the denied state, showing the denied picture crashes. The gallery cursor is not closed when reading the chosen picture's path throws. Worst of all, if the user picks a picture, then removes it or picks another, a late upload callback for the old picture can still set the uploaded URL. The task could then be submitted with the wrong image. All three should be fixed so the screen never crashes on missing data, leaks no cursor, and only submits the picture currently selected.

In the denied branch of the task-info callback, the code calls infoData.get("picture") without a check, so a response with no info data throws a NullPointerException. The fix is to pass null to ImageLoader.load when infoData is null and let the loader show nothing. I expect ImageLoader handles a null URL, but that still needs a look. The image view is still made visible either way, which seems acceptable.

The real bug is in uploadPicture. The onSuccess callback sets uploadedPictureUrl without checking anything, and submitTask treats a non-null URL as "ready". Uploads are async, so a slow upload of an earlier picture can finish after the user has cleared or replaced it. Its URL then wins. I could add a request counter or cancel the earlier upload, but ImageUploader may not support cancelling. The code already tracks pictureSelected and localPicturePath, so the simplest check is to make localPath final and only accept the URL when pictureSelected is true and localPath equals localPicturePath. Equal paths from picking the same file twice both carry the right image, so that case is fine. The failure callback may need the same check so a stale failure doesn't show an error for a picture that is gone. I'll also check that clearing the picture resets uploadedPictureUrl.

In onActivityResult the cursor is closed only after the path is read and the image is loaded. An exception from moveToFirst or getString leaks it. Wrapping the read in try/finally closes it either way. A null cursor from query would still throw, which is a separate concern. Tests should cover a late upload success after the picture is replaced, leaving the URL null, and a denied task whose info data is null, which should not crash.